When several threads log at once, output gets corrupted. Timestamps come out wrong or garbled, and lines in the buffered dynamic log file get interleaved, split or lost. This happens because the shared date formatters and the append buffer are used without coordination. Logging from concurrent threads should give one intact, correctly timestamped line per call in every handler, both buffered and unbuffered.

The handlers share static SimpleDateFormat instances: df in TdFileHandler and Loggers, and ddf in TdDynFileHandler2. A comment in Loggers already admits the shared instance is not thread-safe and is used without a lock. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can mix their fields into the same string. TdDynFileHandler has a second problem. Its log methods append to the shared StringBuilder sb outside the lock that flush holds, so records from different threads can interleave inside one line or race with a flush.

One option is to lock around every format call. Swapping to commons-lang FastDateFormat is simpler, since it is immutable and uses the same patterns, so the output text does not change. For the buffer, I'll make both log overloads in TdDynFileHandler synchronized so that appending and the cache-size flush are serialized. The throwable overload calls the other one reentrantly, which is fine. I still need to check whether flush locks on the same monitor; if it does, appends and flushes serialize against each other too.

The test runs four threads. Each thread uses its own timestamp, spaced far enough apart that the date and time differ. Every thread writes 2000 records to one shared buffered handler with a cache size of 1000, and 2000 to its own TdFileHandler. After joining and flushing, the buffered file must hold exactly 8000 lines, with 2000 matching each thread's "HH:mm:ss,SSS INFO - x". Each per-thread file must hold 2000 lines with the full-date prefix.